The mod has no alchemy lab tables yet, so players cannot place a wooden or stone table, open its interface and brew custom potions from ingredients and empty potion bottles. Both tables should exist as placeable blocks that open their own screens, which makes brewing playable.

Right now the block list only registers templeStone through the BlockAC constructor, which takes a name, a material, a tile entity class and a GUI id. templeStone passes null and -1 because it has no inventory. The forgeInterface field is declared, but I don't see it set in init. I want two fields, alchemyLabTableWood and alchemyLabTableStone. Wood uses the wood material and stone the rock material. Each one gets its own tile entity class and GUI id, and it goes through the same register helper. I'm not writing a dedicated block subclass, because BlockAC already carries the tile entity and GUI wiring.

Other pieces have to line up with this. GuiHandler needs LAB_TABLE_WOOD and LAB_TABLE_STONE cases. CommonProxy has to register both tile entities under ac: ids. The tile entity constructors read BlockList fields, so I need to check that init runs before any tile entity is created. The tests should show that each table opens its own GUI. They should also show that the wooden table brews a potion with creator, itemUsed and effects tags, and that the stone container has its inventory slots plus the 36 player slots.